The binding for the member popup's statistic winnings layout (id 202) is built by the wrong mapper, apart from the other cases it belongs with. It should be resolved by the mapper that owns the related club and hero layouts, with the tag check and error message kept.

Right now this mapper's switch has a short case 202. It checks that the tag equals "layout/layout_member_popup_statistic_winnings_0" and, if so, returns a new LayoutMemberPopupStatisticWinningsBindingImpl built from component and view. Any other tag throws IllegalArgumentException with the "tag for layout_member_popup_statistic_winnings is invalid" message. Because the literal is the receiver of equals, a null tag also lands in the throw. The other mapper already has a switch that checks tags before it casts, and case 284 (list_item_hero_club) is moving into it in the same way. I am moving 202 there as well, building it as ClubStatsBinding, rather than keeping a copy here. If two mappers both claim id 202, it becomes unclear which one answers.

Once the case leaves this switch, I still need to check what this mapper returns for 202. Probably it falls through to its default, and that has to be harmless. The import and the class name have to line up in the receiving file. A test should show that id 202 with the correct tag gives the stats binding, and that a wrong or null tag still throws with the same message.